The entity beans in com.cydanor.entity, including ShareAttentionBean.DataBean, list their fields and accessors in inconsistent orders. That makes them hard to read and to compare against each other. They should follow one agreed member order, with no change in behaviour.

In ShareAttentionBean.DataBean, avatar and username are declared first, then select and id. Their getters and setters follow that same sequence. The class is only data: four public String fields with plain accessors and no logic. The other entity beans list their members in differing orders, so they drift apart. I want to move avatar and username after select and id, and move their accessors after getId/setId. That way each accessor still sits in its field's declaration order. I am reordering by hand rather than running a formatter over the package, because a formatter would also rewrite unrelated whitespace.

Nothing about names, types or visibility changes, so callers are not affected. JSON mapping by field name should not be affected either. One thing still needs a look: any code that relies on reflection order, such as getDeclaredFields, which is not guaranteed to follow source order anyway. The other entity beans that get the same treatment need equal care, so that no accessor is dropped or duplicated. A test should check that a populated DataBean serializes and deserializes to the same values as before.